The members list adapter re-sorts its two lists (all members and the currently shown ones) in three separate Firebase callbacks. Each callback repeats the same null-check-and-sort code, so any change to ordering has to be made three times and the copies can drift apart. I want this ordering to live in one place. The adapter should behave exactly as it does today: members stay in the active comparator's order, and nothing is sorted when no comparator is set.

Today the child-event listener in MembersAdapter handles three cases where membership data changes: a member is added, a member's model is replaced, and a member's visibility is rechecked. Each handler ends by checking whether MembersAdapter.this.activeComparator is non-null. If it is, the handler calls Collections.sort on memberListOriginal and then on memberList with that comparator, and either way it then calls notifyDataSetChanged. The three blocks match word for word. That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll move the block into a private sort() method on the adapter and call it from each handler where the inline code sits now. The call has to stay before notifyDataSetChanged so the view redraws in the new order. I'm making it an instance method, not something on the anonymous listener, so the listener can call it without the outer-this qualifier and other adapter code can reuse it later. The filter-by-name path probably shouldn't sort here; that needs a look. I'll keep the null guard inside the method and add a short comment saying the chooser has no comparator. That way the no-sort case is documented in one place instead of being implied three times.

The order stays the same: memberListOriginal is sorted first, then memberList, both with the same comparator. No other file changes. A test should check that after an add, a change, and a visibility update, both lists follow the comparator's order. It should also check that with a null comparator the insertion order is left untouched.